The plugin settings flow for the active profile reads the profile list only once, when the active profile changes. If the profile list changes later, the flow can stay attached to the wrong settings store until the user switches profile. It should follow both changes.

Right now `activeProfile` runs `flatMapLatest` on `profileManager.activeProfileId` alone. Inside, it takes a one-time snapshot of `profileManager.profiles.value` and passes it to `effectiveProfileId`. That helper probably falls back to another profile when the active id is not in the list. Because of the snapshot, a later change to `profiles` never re-runs the mapping. One case: the active id arrives before the list is populated, so the flow locks onto the fallback store and never corrects itself. Another case: the list changes so that a different store id now applies, and the flow keeps the old one.

I'll combine `activeProfileId` with `profiles` and compute the effective id from both. Then I'll add `distinctUntilChanged` before `flatMapLatest`. Without it, any profile-list edit, such as a rename, would tear down the inner flow and re-emit the same preferences. The test should cover three things. Changing only the profile list so that the effective id changes must switch stores. A list change that leaves the effective id the same must not re-subscribe. Switching the active profile must still work as before.